The TabBar view binding, like the other generated-style binding classes in the app, looks up its views through a helper class in a package oddly named `unnamed`, rather than through ButterKnife's own lookup helpers. That helper sits outside the library the bindings are written against. I want TabBar's six fields (back button, title, tab layout, right text, right image, divider) bound through ButterKnife's standard required-view lookups. Binding behaviour should stay as it is, and the class should depend only on ButterKnife. The same cleanup applies to the sibling binding classes.

Right now the `TabBar_ViewBinding` constructor fills `backBtn`, `titleView`, `tabLayout`, `rightTextView`, `rightImageView` and `dividerView` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. What that package is meant to be is unclear. The class already implements ButterKnife's `Unbinder`, so the clean target is ButterKnife's internal `Utils`. Its methods have the same names and the same argument shape: source view, id, description string, and for the typed variant the target class. Because of that, the swap is a one-for-one rename of the call receiver plus an import change. The ids and the description strings such as "field 'backBtn'" stay as they are.

I am keeping every lookup here as a required one. That matches what this file already does, so the contract doesn't change: a missing view, or one of the wrong type, should probably still fail at bind time with a message naming the field. The class comment says the back button and divider ids are shared with ActionBar. Those ids stay as they are, so ActionBar's binding can get the same treatment independently. Other binding classes (TitleBar, ActionBar, SaleCentersActivity, SectionHeadView, ShenlunPapersActivity and more) need the same import and call change. Some of them may currently use non-required variants and need their own decision. Afterwards, any leftover references to the `unnamed` helper still need a look before it can be dropped.

A test should inflate the tab bar layout, bind it, and check that all six fields are non-null and of the expected types. A second case should use a layout lacking one of the ids and check that binding fails with the field name in the message.